When a paralysed mob dies, the paralysis death effect never fires. No particles appear and no zap sound plays. The death handler only accepts a KILLED removal reason, but while the death event is firing the reason has not been set yet. Paralysed mobs should produce their death effect when killed.

The LivingDeathEvent handler in MonsterExpansionExtrasModMobEffects reads the entity's removal reason through m_146911_. It runs ParalysedOnEntityDeathProcedure only when that reason is non-null and equals KILLED. The entity is removed only after its death ticks, so the reason is still null when the death event fires, and the guard always fails. I will accept null as well as KILLED. The handler still needs to skip the procedure for any other removal reason. Dropping the check entirely would fire the effect for those too. I will also correct the comment, which currently claims the null check comes first and lets only KILLED through.

The existing EffectsTest case paralyses a BeetleBurstererEntity and deals 100 damage. It then asserts that the removal reason is KILLED, which matches how the game does not behave at that point. I will change it to assert the reason is null immediately after the damage call. The test's assertions that the particle and the ZIPYELETRIC sound were produced stay as they are, so they pin down the death effect.